Opening a rummy game from the home screen goes through the shared game router, which looks up the card game screen by class name even though the app can link to it directly. The card game screen also reads game-settings and table-config extras that the home screen never sends, and it makes up its own game instance id. Rummy buttons should open the card game screen directly with only the game id, and the screen should stop depending on extras and ids nobody supplies.

Today `IntentNavigationManager.goToGame` sends the three rummy names to `Constant.ACTIVITY_CARD_GAME` through `loadClassOrNull`. `CGMatchmakingActivity` then reads `GAME_SETTINGS_KEY` and `TABLE_CONFIG_KEY` from its intent and sets `giidProperty` to a random UUID. The home screen's `game()` only puts `Constant.gameIdKey`. So in the real app those two extras are always missing and the screen falls back to "{}". Only the test, which adds a table config with a 100 bet and 180 win, ever exercises one of them.

I'll take rummy out of `goToGame` and give the home screen its own helper that builds an explicit intent to `CGMatchmakingActivity`. The app module can reference the class directly, so there's no reason to route it through a string lookup in core utils. Keeping the router branch would leave two paths to the same screen.

In the activity, the handler is initialised with "{}" for both settings and table, and the extra keys go. The GIID injection and its UUID go too, which means the generated component must drop `setGiidProperty`. Whoever should own the game instance id still needs a look.

For the test, `open()` should build the intent the way the home screen now does: a plain intent to `CGMatchmakingActivity` carrying only the deal game id. The test still checks that the init POST goes out, that `cg_round_start` has the deal game type and round "1", and that the status shows the round. The bet and win text assertions go, because they depended on the injected table config. The giid assertion goes too.

The home screen test should expect `CGMatchmakingActivity`'s class name for the three rummy buttons.